The hemai sort test clicks the money column by searching the view tree for the R.id.hm_money id outside the list. That couples the test to layout internals, and it needs a private helper that skips AdapterViews because list rows reuse the same id. The test should instead tap the visible "金额" label the way a user would, so it keeps working when ids or nesting change.

At the moment the test walks the decor view recursively. It returns the first view whose id is R.id.hm_money and does not descend into AdapterView children. That exclusion matters because a laid-out row shows its money under that same id, and without it the walk could land on a row instead of the header. It then calls performClick on whatever it finds. The helper is fragile because it depends on the id, the nesting, and the rows sitting in an AdapterView. I would rather find the header by its label text, the way a user sees it.

Screens.tap is probably a shared helper that finds a view by its text and clicks it. I still need to confirm it exists, that it matches "金额", and that it does not match row content first. Once the text tap is in, the header helper goes away, and so do the ViewGroup and AdapterView imports. The assertions stay the same. By progress first, hmking is in group 0. After the tap, lucky88 becomes group 0 and hmking moves to group 1, which shows the money sort took effect.